The RDV customer listing screen no longer builds against the shared call-to-customer code it uses. The user preferences, the DDL response model, the alert dialog callback and the listing adapter's call interface have all been renamed or reshaped, and the sibling listing screens are being brought in line. This screen needs the same update so the app compiles again. Call masking, the feedback sheet and its spinner choices by call length must keep working as before. Opening a customer's loans should record that customer as the one who may be called, rather than storing the whole loan list.

Today this fragment talks to `UserPreferences` through names that have gone away. It calls `saveC2CMasterValues`, `saveSpinnerCallValues`, `saveRdvLoanDetails` and `saveCallMaskingID`, and it reads `isCallMaskingEnabled`, `spinnerCallValues` and `c2cMasterValues`. It also reads `.value` on the DDL/feedback response, overrides `onClickAction` on `DialogInterface`, and implements `makeC2CCall` with a `HashMap<String, String>` parameter. The other listing fragments are moving to the new shapes: `Value` with a capital V, getters like `userToken`, `HashMap<*, *>` for the call callbacks, and new request parameter names. This file has to follow, or the build breaks.

The data flow has to stay intact through the renames. Group "27" values were stored as the C2C master values and read in the under-30-seconds branch of the feedback sheet. Group "12" values were stored as the spinner call values and read when `seconds >= 30`. I keep that pairing. Group 27 goes through `saveRdvSpinnersAndCheckDate` and is read back from `rdvSpinnerValues`. Group 12 goes through `saveCallLessThan30SecSpinners` and is read back from `callLessThan30SecSpinnerValue` in the `>= 30` branch. That last name does not obviously match the branch it serves, and the reason is unclear to me. Before I touch the branch condition, I need to check what the preferences class actually writes under that key. The "CheckDate" part of the group-27 helper probably also records a fetch date. I still need to look at how it does that rather than assume.

I am wrapping each preference write in a small fragment helper: `saveRdvSpinnersAndCheckDate`, `saveCallLessThan30SecSpinners`, `saveLoanClickedCustomerId` and `saveCallMaskingId`. The other option is to call the renamed preference methods inline at every site. The helpers keep the `lifecycleScope.launch` blocks short, they match how the sibling screens are structured, and they give tests something to drive without a real network response. `saveCallMaskingId` reads the `callMaskingId` field that was just set, so the order stays as it is: assign first, then launch.

The real behaviour change is in the loan-details handler. It used to serialise `loanDetailsList` to JSON in preferences. Now it saves the clicked customer's ID. The feedback success path already clears the stored customer ID after `okClick`, and its comment says another call then needs the loan details opened again. So this ID is what gates a call. I also need to check whether anything still reads the old RDV loan-details preference and would now see nothing.

Some edge cases come with the new shapes. With `HashMap<*, *>`, each field in `makeC2CCall` is cast with `as String?`. A missing key still gives null, but a non-string value would throw, so the adapter must still put strings in. The feedback result reads `it.value[0].Value` and applies `!!` before `toLong()`, so a null still throws, exactly as before. Values above zero count as saved. The idle handler reads `callMaskingEnabled`, which is a different preference from the South/North flags used to place the call. I keep that split rather than merging them.

A test should cover the following. After loans load, the clicked customer ID is stored. A successful feedback save clears it. A call lasting 30 seconds or more fills the sheet from the group-12 values, and a shorter call uses the group-27 values. `makeC2CCall` maps the MOBILE, STATUS and DID_NUMBER entries correctly from a mixed-type map. After the call masking response, the ID it carries is what ends up stored in preferences.